The silent-time dialog calls its network chain through opaque identifiers like g_2, c_2, and single-letter methods g and a. This makes the code hard to read and keep aligned with the rest of the app. It should use the standard RxJava types and method names so it reads clearly and stays consistent with the neighbouring presenters and helpers.

Right now fetchSilentTimes builds on NetApiWrapper.getSilentTime(). It calls .g with a g_2<c_2> whose accept takes a c_2 and does nothing. Then it calls .a with a ZmTeacherObserver<List<SilentTimeModel>>, whose onSubscribe also takes a c_2 and is empty. The names f.a.u0.c_2 and f.a.x0.g_2 are unclear and say nothing about intent. By their shape they match Disposable, Consumer, doOnSubscribe and subscribe. The same set of calls appears in MedalDialogHelper, LoginPresenter, LoginWayPresenter and others, which are getting the same treatment. So I'll import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and rename the calls to match.

The behaviour should not change: both callbacks stay empty bodies, and the success and complete handlers stay as they are. The edit only compiles if ZmTeacherObserver's onSubscribe really takes io.reactivex Disposable. I also need to confirm that NetApiWrapper returns an io.reactivex Observable, so that doOnSubscribe and subscribe resolve. The real test is that it builds, and that the dialog still loads and shows the silent-time list.